When the in-app splash finishes after its few seconds, the full-screen container only becomes hidden. Its child views, the splash image among them, stay attached, holding the image and layout for the rest of the session. Once the splash is over, the container should be empty as well as gone.

Right now the splash's full-screen view is switched to View.GONE once its timer runs out, and the test checks only that visibility. Anything added to it for the splash, such as the ImageView holding R.drawable.ic_project_name, stays a child. The image's memory stays held and the hierarchy keeps dead views. The fix that fits is to remove all children from the container at the moment it is hidden. Nulling individual fields would leave the views attached, and detaching the container from its parent could break a later splash that expects the container to still be there. It is worth checking that nothing later reads the old children. The next main screen shows a newly downloaded splash, so it probably inflates fresh views.

In InAppSplashTest, after idling the main looper for 4 seconds, I keep the GONE assertion and add a check that the full-screen view, cast to ViewGroup, has a child count of 0. That locks in both that it is hidden and that it is empty. The rest of the test should still pass: it waits for old.png to be replaced by splash_premiera.png and then checks that the following screen shows the downloaded splash.